The reservation click handler on the booking screen no longer builds. It still refers to old package locations for the booking view model and the view id table. It also uses unclear short-named types and helpers for dialogs, fragment transactions, null checks and price-digit extraction. The rest of the booking feature now uses the standard fragment library and Kotlin runtime names. This handler should match them and read the price text and selected unit id from the current view model. Until it does, the promotions, payment plan and receipt upload buttons cannot ship.

Today the handler sorts clicks by view. The promotions info button builds a PromotionsInfoDialog from the unit's promotions list and shows it through an explicit transaction on the activity's fragment manager, tagged "PromotionInfoDialogFragment". The payment plan button reads a price string from the view model and strips it to digits. It parses those digits as an int widened to double, reads the view model again for the unit id, and starts PaymentPlanActivity. The two upload buttons open UploadReceiptDialog, with flag false for the reservation form and true for the token, both tagged "ImagePickerFragment". The clear action sets the token upload button to visibility 0, sets the file info row to 8, and clears the stored file.

The logic is sound, but its names are stale. The dialog variable is typed c_2, the activity is b1.k.d.d, and the transaction is b1.k.d.z, obtained through a method called b(). Null checks go through i.a, and digit extraction goes through MediaSessionCompat.b. The other booking files are already moving to FragmentActivity, FragmentTransaction, Intrinsics and a FormatExt helper, so this file stops resolving as soon as those types are the only ones available. The imports of ViewIds and BookingViewModel also point at an old nested package and have to move to app.ViewIds and app.booking.BookingViewModel.

I'll change names only and leave the control flow alone. Each short type maps directly. c_2 becomes DialogFragment, the activity becomes FragmentActivity, the transaction becomes FragmentTransaction from beginTransaction(), and i.a becomes Intrinsics.checkExpressionValueIsNotNull with the same message strings. The digit extraction becomes FormatExt.toIntegerDigits, the same helper the other screens are switching to. I could drop the explicit null-check calls, since requireActivity and requireContext never return null. Keeping them preserves the exact failure messages and keeps the file in line with its neighbours, so I'll keep them.

The view model accessors need care. On the relocated BookingViewModel, the price text is read through getPickedDate and the unit id through getSelectedUnitId. That name does not suggest a price, so I still need to check that getPickedDate really returns the formatted price string the payment plan expects. If it returns something else, the digit helper gives a different number or null and the click quietly does nothing. The double read of the view model stays as it is, and every null along the way still ends the click without opening anything.

The edge cases are the same as before. A null view model, price text, digit string or unit id each return silently. Digits above the int range still go through parseInt, so that behaviour is unchanged. The dialog tags, the false/true upload flags and the visibility values all stay the same. Outside this file, PromotionsInfoDialog and UploadReceiptDialog must extend DialogFragment so the assignments compile. BookingFragment's getViewModel must return the relocated type, and FormatExt must exist with toIntegerDigits; all three still need a look.

A test should tap each button on a BookingFragment with a fake view model. The promotions button should add a fragment tagged "PromotionInfoDialogFragment". Each upload button should add an "ImagePickerFragment" dialog with the right flag. With price text "1,500,000" and a unit id set, the payment plan button should start PaymentPlanActivity with that id and 1500000.0. A null price or unit id should start nothing. The clear action should leave the button visible and the info row gone.